The indexed mapping function no longer builds against the current domain and chat code. It still reads Kotlin-backed objects as if they exposed public fields: the medical service list, the search state's patient type, the chat message entity's attributes, the repository's message mapper, and the no-op default action. It also refers to cell, cell-list and chat classes by names that have since changed. The function needs to compile against today's types and keep producing exactly the same paged cells, SMS-code request, chat messages and badge-loading chain, so the service search, password recovery, chat history and care screens keep working.

The function switches on an index and performs one of several unrelated mappings. Case 0 takes a pair of a service list model and a doctors list and builds a `PagedContentData` of cells. Case 1 forwards a password-recovery request to the API service. Case 2 maps `ChatMessageEntity` items to `AdminMessage`, `DoctorMessage` or `PatientMessage` based on the author type's ordinal. A later case loads test counts and chains the appointment source twice, subscribing with a `PositionedAction` built on the no-op default. All of these reach into other objects through direct field reads such as `medicalServiceList`, `patientType`, `messageMapper`, `authorType`, `isLast` and `DefaultValuesKt.DO_NOTHING`.

These types are now ordinary Kotlin classes and top-level declarations, so their properties are reached through accessors, not fields. The neighbouring code that moves with this work already follows that pattern, for example `getExaminations()`, `getParams()` and `getPatientType()`. Several names have also changed. The cell type these lists hold is now `Countable`, as the expandable caption cell's `childCells` shows. The cell-list builder is on `CellListKtKt`, the object that owns the message mapper is `ChatInteractor`, and the size-hint helper comes from `CollectionsKt`, which the EHR mapping next door now uses too. The cell-building callback passed to `buildCellList` had an unclear name, and I'm replacing it with `ContentCellsBuilder`, which takes the same four arguments.

I could annotate every property with `@JvmField` so the field reads keep compiling. That would spread Java-interop noise through many model classes to suit one caller, and it still wouldn't fix the renamed types. Calling the generated getters (`getMedicalServices()`, `getMessageId()`, `getCreatedAt()`, `getPatientMessageUUID()` and so on) matches what the rest of the codebase is doing. For the boolean `isLast` the accessor is `isLast()`, and the top-level `DO_NOTHING` value is reached as `getDO_NOTHING()`.

Behaviour must not move. The `getMessageMapper().getClass()` call stays, so a null mapper still fails fast inside the loop. The null defaults stay the same: a missing companion status becomes VIEWED, a missing patient status becomes DELIVERED_READ, and missing actions become an empty list before `toSet`. The ordinal-to-message-class mapping is unchanged, and changing it is outside what I'm doing here. The presize hint stays `collectionSizeOrDefault(iterable, 10)`. Case 0 still checks the doctors list for null and still returns page 1.

Beyond the imports, I need to confirm that `CollectionsKt` resolves here, since I'm not adding an import for it. I also need to check that `MedicalServiceListModel` really exposes `getMedicalServices()` and that `ContentCellsBuilder` exists with the same constructor order as the old callback: search state, doctors, services, patient type. Any other Java callers that read these properties as fields will break the same way, so I'll look for them. The local variable in case 2 keeps its old name `chatMessageRepository2` even though its type becomes `ChatInteractor`. That is harmless, but I can rename it later.

A test should feed the chat case one entity per author type, with null `isLast`, null statuses and null actions. It should assert the resulting message class and the defaulted fields, and that duplicate actions collapse. Another test should pass a services model and a doctors list to case 0 and check that it returns page 1 with the cells the builder produces. A last check should confirm that the badge case subscribes with the no-op action, so completion has no side effects.